Looking up the name of the date entity type gives back "venue", and so does its plural, which gives "venues" where "dates" is expected. Anything that serialises or routes date entities by name gets venue behaviour, and the name cannot be mapped back to the date type. Date should have its own singular and plural names that resolve back to it.

The static blocks fill the names and pluralNames SparseArrays per BaseType. Both map BaseType.DATE to the VENUE constants, a copy-paste slip. The reverse lookups getTypeForName and getTypeForPluralName scan linearly, so "venue" resolves to whichever type the scan reaches first. The javadoc even describes a lowest-type-wins tie rule that only exists because of this collision. Once DATE points at Name.DATE and PluralName.DATE, every name is unique and that sentence no longer applies. I'll trim it and keep the caveat that an unknown or null name falls back to EVENT, not UNDEFINED, since the lookup code stays the same. I'm not rewriting the lookup into a reverse map; fixing the data is enough.

The new test should pin down a few things. Every base type, DATE included, must round-trip through both the singular and plural lookups. DATE must give "date" and "dates". "venue" must still resolve to VENUE. An unknown name like "stage" or null must still yield EVENT, and unmapped types must return null. It also guards tutorial and preference keys against duplicates.